CircleProgressBar reads its background color, foreground color, show-background flag and progress from XML by hard-coded positions 0–3. If the declare-styleable attributes are reordered or one is added, the view quietly reads the wrong values. It should read each attribute by its declared identity, so styling stays correct.

The two-argument constructor obtains the CircleProgressBar styleable and then calls getColor(0), getColor(1), getBoolean(3) and getInt(2). That ties the background color, foreground color, progress and isBg flag to the order in which aapt happens to lay out the styleable array. Reordering attrs.xml would break that binding and produce no error. aapt already generates an index constant for each attribute, such as R.styleable.CircleProgressBar_circleBackgroundColor, and using those keeps each read correct whatever the order. The same cleanup is going into the list views and NewRatioImageView, so I'll stay consistent with them.

The defaults, DEFAULT_BG_COLOR, DEFAULT_FG_COLOR, true and 0, stay the same. So does the clamp that caps progress at 100. The attribute names in the styleable still need checking so that each constant maps to the intended meaning, especially isBg versus mProgress, whose old indices were 3 and 2. A test should inflate the view from XML with each attribute set and check the four fields.